Callers of LocationHelper.startLocation get their result as a loosely typed, nullable map. They have to dig values out by key and guard against null. They should instead receive the platform's own location object directly, so the result is typed, non-null and easy to use.

Today startLocation takes a callback of type (Map<String,Any?>?)->Unit. It returns early unless fine or coarse permission is granted. For each enabled provider it builds a LocationUpdateListener and registers it for updates at least 2000 ms and 5 m apart. Each listener gets the callback, the LocationManager, and one list shared by all listeners from that call. The helper never invokes the callback itself. The map shape is what makes callers clumsy: any key lookup can miss, and null is always possible. I am changing the callback to (Location)->Unit so the raw fix is passed straight through.

I am also typing the shared list as ArrayList<LocationListener> rather than the concrete class. That list probably exists only so the listeners can be unregistered through LocationManager, which needs nothing beyond the platform interface. This assumes LocationUpdateListener implements LocationListener, which I still need to confirm. Its constructor has to accept the new callback and list types. Because the callback becomes non-null, the listener must never pass null. Every caller of startLocation also needs a look.

A test should check that the callback receives a Location object, and that nothing is registered when both permissions are missing.